When I open an archive recording whose start and end fall on different days, such as one that runs past midnight, the playback length comes out wrong. Only the time of day is used, so the date is lost. The duration should be the real span between the full start and end dates.

Inside the click handler, when both `startDate` and `endDate` are non-null, I format each to a time-only string with `timeOfDayFmt`. I then parse those strings back into `startDateTime` and `endDateTime`, and the old comment says this is done to calculate the duration. That drops the date. A recording that starts late in the evening and ends after midnight gets an end time of day earlier than its start, so the difference is wrong and probably negative. A span of more than a day is also cut short. The fix is to take the duration from `startDate` and `endDate` themselves.

I keep the time-of-day parse as a check rather than removing it. A parse exception thrown there is already caught further down and shows the generic error toast, and I don't want to change that path. The duration calculation further on has to switch to the full dates, and I update the comment to match. Tests should cover a same-day range, which should give the same result as before, a range that crosses midnight, and a range longer than a day.